When the comment input bar goes away, for example when the user leaves the screen mid-recording, the voice recorder it created is never released. The microphone, recording resources or temporary audio can linger. The recorder should be cleaned up whenever the input bar leaves composition.

Right now CommentInputBar creates an AsrVoiceRecorder with `remember { AsrVoiceRecorder(context) }` and keeps it for as long as the composable lives. Nothing releases it when the composable is disposed, so a recording that is still running, or a recognition still in flight through voiceScope, leaves the recorder holding whatever it acquired. I will tie the recorder's lifetime to composition with a DisposableEffect keyed on voiceRecorder, calling a cleanup method in onDispose. I key it on the recorder instance so that if the remembered instance ever changes, the old one is cleaned up before the new effect starts.

The recorder class probably does not have a public cleanup() yet. I need to add it or check that it exists. It must work whether or not recording is active, and calling it twice must do no harm, since the stop path may also release resources. rememberCoroutineScope is cancelled on dispose anyway, so any pending recognition job should tolerate the recorder having been cleaned up. A test should dispose the composable mid-recording and assert the recorder is stopped and its resources are freed.